The customer (VIP) bill tests walk through debt recording, settlement, bill lists, history documents and bill or sales flow screens. Some of them tap print buttons, and none of them checks that anything was printed. A broken print path, whether a blank ticket, the wrong document title or a missing customer name, would pass unnoticed. I want these tests to prove that each print action in the customer bill screens produces a receipt with the right document heading and key content, such as the customer name or amount. Printing is what shop staff hand to customers, so regressions there matter.

Right now the tests in VipBillsTest drive the UI and stop at visible state. They tap view_save on the settlement detail, btn_print on the history debt detail, query_button on the bill flow and iv_sort on the bill list, and then move on; print_vip_bills_tv on the paid-receipt screen is never tapped. Nothing captures what those taps send to the printer. The sales flow screen is only opened, and the test never waits for it to load or uses it. The print buttons themselves go untested.

The test base already has a way to stand in a printer and read what it received. The test base offers offerPrinter() for use before login and printed() to collect the next receipt as a string, and I want to use that pair here. The other approach would be to inspect the print builder classes directly, but that would skip the UI wiring, and the wiring is the part that breaks. Going through the real buttons and reading the rendered text checks both the wiring and the template.

The main catch is that printed() probably hands back receipts in order. Any action that prints automatically has to be drained first, or a later assertion would read a stale receipt. Recording a debt through VipJobsTest.recordDebt prints a history debt slip, and completing a settlement prints a settlement slip. So after each of those steps in paidCustomer, historicalDebtDocumentsAndVoid and billFlowSalesFlowAndBatchVoid I call printed() and throw the result away. That keeps the queue aligned, and it also confirms that those automatic prints happen. paidCustomer is shared, so offerPrinter() goes at its start. That way every test built on it has the printer in place before login.

For the assertions I keep to stable markers: the bracketed document title plus either the customer line or an amount. Those are (核销明细) with 客户:王五 and (结算单) with 100.00 in the paid-customer test. The history debt test checks (历史欠款单) with 60.00. The flow test checks (客户账单流水) with 客户:钱七 and (客户增减流水) with 客户:钱七. The bill list check for 吴十 is (客户账单). I pass the receipt as the assertion message so a failure shows the full text. I stay away from exact layout, spacing and dates, which would make the tests brittle.

For the sales flow, I now keep the VipShlsActivity reference. I wait for 100.00 to appear before tapping search_button, so the print covers loaded data and not an empty list. The test then goes back to the flow screen with tap(flow, "已结清>") as before. I should check that the later taps still find their views once the sales activity has been started. The same pattern needs to go into VipJobsTest and the sale tests (return, credit sale, rounding, revise, docs), each draining automatic prints, and assertTrue needs a static import in each file.

What the tests should pin down is that every print control in these screens emits exactly one receipt per tap. Each receipt should carry the correct document type heading and the data of the record on screen. Unrelated prints must not leak between steps, which the consistent draining makes visible: a missing or extra print would shift every later assertion and fail.